The picker customizer and the listeners and input filters around it read constants from several activities and then never use them: BathingAssistantRegistrationActivity.defaultCode, FamilyMemberInfoActivity.DEFAULT_CODE, IxreTroActivity.DEFAULT_TAB_POSITION and HomeBasedElderlyServiceActivity.DEFAULT_VALUE. Because of this, small helper classes depend on screen classes for no reason, carry imports that do nothing, and give the false impression that picker behaviour depends on those values. Clean these helpers up so they no longer touch the activities, while cancel, submit and filtering behave exactly as they do now.

In PickerViewCustomizer, each bind helper (bindRegistrationTimePicker, welteLinOptionsPicker, welteLinTimePicker, bindBedBeltTimePicker) begins by copying an activity constant into a local variable, such as defaultCode or defaultTabPosition. Nothing ever reads that local. The helper then looks up btnCancel and btnSubmit and attaches a PickerCancelListener and a PickerSubmitListener, giving both the same holder and mode. The same dead read opens the dismiss and submit helpers in the two listener classes, the FilterRule cases, NameInputFilter, and two methods in RegistrationPickerClickListener. Its only effect is the import of the activity class, and for the static fields perhaps triggering that class's static initializer. I doubt any of these classes relies on that, but I should confirm there is nothing important in those activities' static blocks.

I plan to delete the unused locals and the imports that were only there for them. I considered a shared constants holder, but the values are never used, so moving them would only keep the clutter. In BirthdayPickedListener I will also drop the Intrinsics.checkNotNullParameter call on the activity field. I still need to check whether Intrinsics is used anywhere else in that file before removing its import. RegistrationPickerClickListener keeps its activity import because it really uses that class.

Cancel and submit wiring must not change: the same mode numbers, the same shared holder, and the same null-holder path through throwUninitializedPropertyAccessException. A test should check that each mode reaches the expected picker type (d2.d_2 for mode 1, d2.e_2 for the others). It should also check that FilterRule and NameInputFilter return the same results as before for valid input, invalid input and empty input. After that, a full build will catch any import I removed that is still needed.